The assistant status title on phone displays is always cut to 25 characters, whatever the phone can actually show. Phones with wider or narrower screens get titles that are needlessly short or that overflow. The title limit should follow the display being built.

Right now the builder joins the assistant's name, a space and the localized "online" label from `dict`. If the result is longer than a fixed 25, it trims the name so that name, space and label together fit within 25. The limit is a magic number tied to one screen width, and it is the only thing stopping the title from suiting other models. The fix is to compare against and trim to `maxTitleLength` in place of the literal. That value is probably set per concrete builder or model, and that code still needs a look. The trimming arithmetic stays as it is, so a trimmed title is exactly `maxTitleLength` long.

The comment above the check still spells out 25 and should talk about the configurable limit. Its note about `i` going negative now applies to any label at least `maxTitleLength` long. Tests should check that a title exactly at the limit is left alone and that one character over is trimmed to exactly the limit, using two different limits.